The checkout list adapter, and a few related adapters, wrap values that are already strings in needless conversions and keep leftover no-op code. This clutters the item-total and subtotal maths. Tidy it up so the code reads plainly, with no change to what the checkout screen shows.

In the checkout adapter, both the per-row total and the subtotal loop call Integer.parseInt(String.valueOf(product.getQuantity())). The quantity appears to be held as a String already: the row label concatenates it directly, and the cart adapter stores it as a string via setQuantity. So the String.valueOf wrapper does nothing, and passing getQuantity() straight to parseInt is the plain form. I leave the price parsing as it is, because whole-number prices are the current contract. The only edge is a null quantity. Before, it became "null", and now parseInt receives null. Either way the result is a NumberFormatException, so behaviour does not change.

The same cleanup goes elsewhere. The cart adapter's String.valueOf(1) becomes "1". The search filter's redundant toString calls on String values go. I drop the unused Double in the search binder and the bare foodimagelist.get(i) statement in the top-deal adapter. A test should confirm that quantity "2" at price "60" still shows 120.00, and that the subtotal sums several products correctly.